The classifier-block insert code builds its SNMP requests with raw signed byte literals such as (byte) -96 and (byte) -91 as the PDU type. Nobody can tell at a glance which operation a request performs. The same pattern appears in the QoS policy, meter and classifier component forms. The request type should be readable at each call site, and behaviour must stay exactly as it is today.

In NtnClfrBlockInsert, the lookup of ntnClfrBlockNumberNextFree and the one in getNextFreeId construct SnmpPDU with (byte) -96. The two routines that fill the combo boxes with bulk walks (Array(2) and Array(3), with ctl = 15) use (byte) -91. As unsigned bytes these are 0xA0 and 0xA5, the ASN.1 tags for GetRequest and GetBulkRequest. Sibling files also use (byte) -93 (0xA3, SetRequest). The numbers are correct but opaque, and a typo in one would go unnoticed. SnmpPDU already exposes named type constants; ROWSTATUS_DESTROY is used elsewhere. So I'll pass SnmpPDU.GET_REQ_MSG and SnmpPDU.GETBULK_REQ_MSG instead of adding a local constant or helper. That keeps one source of truth next to the PDU class.

Before swapping, I need to confirm the constants are bytes, or at least suitable as the first constructor argument, so the same overload resolves. I also need to confirm their values equal -96 and -91 (and SET_REQ_MSG equals -93 for the other forms). Otherwise the wire encoding would silently change. Nothing else in these methods changes, including OIDs, array sizes and loop limits. I'll apply the same substitution across the other QoS and classifier forms and grep for any remaining (byte) -9x literals. A test should check that each constant equals its old literal. Ideally it would also check that a get and a get-bulk PDU built this way encode the same type tag as before.